Some names in the BLE protocol layer are misleading. The builder methods behind `sendCommandA` and `sendFormatTime`, and the dispatcher callbacks used when theme data and theme preview images are produced, describe behaviour the code does not clearly confirm. The names should describe what these pieces actually are, so readers are not misled about the packets and callbacks. Behaviour must not change.

`BleProtocol` delegates to `BraceletPacketBuilder` and `ResponseDispatcher`. The names `buildRequestCommand` and `buildFormatTimeCommand` suggest meanings the packet contents may not support. Probably the first builds a query packet keyed by a command byte such as 24, and the second builds a toggle packet keyed by something like 32. I still need to read the builders to confirm those numbers. On the dispatch side, `createThemeData` and `createThemePreview` produce a custom dial payload and a rendered effect image. So the listener notifications read better as custom-dial data and custom-dial effect image. I'm renaming and not adding wrappers, because wrappers would keep two names for the same thing. The `BleProtocol` method names stay as they are, so callers outside this class don't change.

The rename reaches beyond this class. `BraceletPacketBuilder` and `ResponseDispatcher` need their method declarations renamed, and I should search for any other call sites. If the dispatcher methods call listener interface methods with matching names, those interfaces and their implementations may need the same rename. I still need to check that. The leftover `themeConfig.getClockDialDataFormat()` call in `createThemePreview` discards its result, and I'm leaving it alone. Tests should pin down that the bytes built for `sendCommandA` and `sendFormatTime(true/false)` are identical before and after the rename. They should also check that listeners receive the same theme bytes and preview bitmap.